Every place that touches an object's position or size has to spell out the full coordinate field, and for people also the full per-person data field. Expressions like the display-range check and the per-frame display-position update grow long and hard to read as a result. I want both fields to go by much shorter names across the project, with every use updated to match. Nothing may change in behaviour: objects must update their display positions and be culled exactly as they are today. Newer code, such as touch hit tests, should use the short names from the start.

In this class, the loop over grid cells refreshes the display position of placed objects in `GDL.chengeObjList` and of walls in `GDL.kabeData`. For each non-null entry it sets `displayPosiX` to `viewObjX - GDL.viewX` and `displayPosiY` to `viewObjY - GDL.viewY`. `displayObjCondition` decides whether an object is near enough to the screen to draw. If both `displayCheckW` and `displayCheckH` are zero, it widens the `objDisplayMinX/MaxX/MinY/MaxY` bounds by the object's `w` and `h`, each times `TouchBase.scale`, on every side. Otherwise it widens them by the displayCheck sizes. Every one of these terms reaches the data through `obj.coordinate`, `GDL.chengeObjList[nx][ny].coordinate` or `GDL.kabeData[nx][ny].coordinate`, so the conditions wrap across many lines.

Nothing here is broken. The problem is the length of the field name. `MyObject` holds its position and size in a field called `coordinate`, and `MyObjectHito` holds its people data in `hitoData`. Both are read on nearly every line of movement, pathing and culling code. The path code in `MasuMovePosition` reads `obj.hitoData.move...` over and over, and the pattern is the same here. I am renaming the fields to `c` and `d`. This class only needs `coordinate` changed to `c`, because it reads coordinates of walls, placed objects and any `MyObject` passed in.

I considered two other options. One is a local variable for `obj.coordinate` inside `displayObjCondition`. It would help only this one function and leave every other caller untouched. The other is keeping `coordinate` as a second field pointing to the same object during a transition. That leaves two names for one thing, and the assignment could drift if one of them is ever reassigned. A straight rename of the field, with every use updated in the same step, keeps a single name. The compiler then flags any spot I miss, since a removed field leaves no silent fallback.

The logic must stay exactly as it is. The culling branch uses w/h only when both displayCheck sizes are zero. An object with just one of them set still goes to the displayCheck branch and gets a zero margin on that axis. I am keeping that condition and all comparison operators untouched, because this is a rename and not a behaviour fix. The two null checks in the update loop also stay, since walls and placed objects are sparse in their grids. I will only swap the access path, without reformatting the expressions.

Everything else that reads these fields has to change at the same moment, or the project stops building. That includes `MasuMovePosition` for both `c` and `d`, and the new `OverlapTester.pointInObj`, which is written against `obj.c` for `viewObjX`, `zurePicX/Y`, `w` and `h`. I still need to search the whole project for `.coordinate` and `.hitoData`, including the save and load code and anything that builds objects. Any reflection or string-based field access would not be caught by the compiler. I probably don't have any, but that needs a check.

A test should show that behaviour is unchanged. For `displayObjCondition`, it should check objects just inside and just outside each of the four bounds. Cover both the w/h branch and the displayCheck branch, and include the case where only one displayCheck size is non-zero. For the view update, a test should move `GDL.viewX` and `GDL.viewY` and assert that every wall and placed object gets `displayPosi = viewObj - view`. Null cells must be skipped without error. A clean build after the rename is the main proof that no references remain.